In Sabc3, each button that opens a companion app uses a local intent variable named `news`. The name is left over from the first handler, which opens the news-stand package. It reads wrongly in the handlers that open the other packages (com.ralvoria.atbcc, atbmtnsa, atbtk, atbvcsa). Sabc1 and Sabc2 have the same handlers but call the variable `svcintent`, so the three screens disagree. I want one accurate, neutral name for this variable in every handler, with exactly the same behaviour when a package is present or missing. That way the repeated blocks are easier to read and to compare across the activities.

Sabc3 has five near-identical blocks in its click handling. Each one gets a PackageManager, asks getLaunchIntentForPackage for a hard-coded package name, and stores the result in a local Intent called `news`. If that intent is null, the block throws NameNotFoundException. The comment in the first block explains why: a missing package and a package with no launcher activity both end up in the same catch, which opens the store page. Otherwise it adds Intent.CATEGORY_LAUNCHER and calls startActivity. The logic is fine. The problem is the name. `news` only fits the first package, com.aroutesouthafricannewsstand. In the blocks for atbcc, atbmtnsa, atbtk and atbvcsa it suggests the intent opens something it does not.

The sibling activities Sabc1 and Sabc2 do the same thing with the variable named `svcintent`. That name is also misleading, since these are launcher intents for activities, not service intents. Renaming all three files to one name, `launchIntent`, fixes both problems at once. It describes what getLaunchIntentForPackage returns and makes the blocks line up when compared across files. I am keeping the rename purely local and mechanical. Each variable lives only inside its own try block, so there is no risk of shadowing or clashing with another declaration.

The code itself suggests a larger cleanup. The five blocks differ only in the package name and which PackageManager local they use (manager0 through manager4). Pulling them into a helper that takes a package string would remove a lot of duplication. I am not doing that here. It would change the structure of the handlers and the catch bodies, which I am not touching. Sabc3 also tests with `==null` and throws, while Sabc1 and Sabc2 test with `!= null` and use an else branch. I am leaving both forms as they are so this change stays a rename and nothing else. Reformatting the spacing in `launchIntent ==null` is likewise out of scope.

The edge case that matters is the null path. The first block's comment refers to the null return, not to the old name, so it stays correct after the rename. The check must still happen before addCategory is called, and the throw must still reach the existing NameNotFoundException catch. Every occurrence in a block has to be renamed together: the declaration, the null check, addCategory and startActivity. A missed one would not compile. That is also the main safeguard, since any leftover `news` would be an undefined symbol. I still need to search the rest of Sabc3 and the other activities for any remaining `news` or `svcintent` intent locals beyond these blocks.

Behaviour should be unchanged, so a test should confirm that for each button. When the target package is installed with a launcher activity, an intent for that package with CATEGORY_LAUNCHER is started. When getLaunchIntentForPackage returns null, the store fallback in the catch runs instead of a crash.